The overflow menu on each playlist row is built through classes and fields with unclear single-letter names (b.b.f.w, b.b.e.j.l, fields a, b, e, methods a() and e()). Nobody can tell what it does without tracing it. The popup should behave exactly as it does today: anchored to the row's button, showing icons, closing when an option is picked. It should be written against the standard AndroidX popup menu API so the code is readable and maintainable.

Today the click handler builds a b.b.f.w with the context and the menu button. It inflates playlist_menu into its field b through a b.b.e.g_2 built from field a. It then wraps that menu in a b.b.e.j.l with popupMenuStyle, calls a(true) (per the comment, this turns on icons) and e() to show it, and finally assigns the item listener to field e. The comments already describe the intent, so I can map each step onto appcompat's PopupMenu and MenuPopupHelper. I use getMenuInflater() and getMenu() for inflation, cast the menu to MenuBuilder for the helper, and then call setForceShowIcon(true), show(), and setOnMenuItemClickListener.

I am keeping the separate MenuPopupHelper rather than just calling show on the PopupMenu. The helper is what forces icons, and the item listener holds it so it can call dismiss(). The listener type and constructor therefore have to move to MenuPopupHelper and PopupMenu.OnMenuItemClickListener. The same rewrite applies to the sibling click listener and its item listener. The PopupMenu itself is never shown. I still need to confirm that item clicks in the helper-shown popup reach the PopupMenu's listener. MenuPopupHelper is probably a library-restricted API, so lint may flag it. A test should open the row menu, check that icons appear, and check that choosing delete or rename closes the popup.